CustomBgAdapter, the adapter that shows custom background previews and marks the saved one as selected, is written against unclear single-letter types and methods (F_2, d0, a, f, g, B6.b_2, C6.j_2.f, com.bumptech.glide.d_2.m). That makes it hard to read and to maintain, and hard to see that it is an ordinary RecyclerView adapter. It should read as a standard RecyclerView adapter, matching the other theme adapters being cleaned up alongside it. Rows, selection marking and missing-view reporting must behave exactly as before.

Right now CustomBgAdapter extends F_2 and overrides a(), f(d0, int) and g(ViewGroup, int). From their bodies these are the item count, the bind step and the create step of a list adapter. a() returns themes.size(). f casts the holder to ImageViewHolder, null-checks the theme through C6.j_2.f and fills the binding. g inflates the row layout and looks up two ImageViews and a MaterialCardView through com.bumptech.glide.d_2.m, passing the id first and the root view second. The listener field is typed B6.b_2. The constructor builds PrefHelper(context, null, 2, null) and reads getSaveCustomBgKey(), falling back to -1.

None of these names say what they are, and that is the whole problem. Functionally the class is a plain RecyclerView.Adapter, so I am moving it onto the real API. It will extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. Null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. The listener becomes kotlin.jvm.functions.Function1. View lookups go through ViewBindings.findChildViewById. The sibling adapters, KeySelectionAdapter, BgKeyTextColorAdapter and ColorAdapter, get the same treatment, so all of them end up looking the same.

I could wrap the unclear helpers in well-named local methods instead. That would still leave a non-standard base class, and the framework's own names already say everything needed. One detail matters here: findChildViewById takes the view first and the id second, the reverse of d_2.m, so every call has to swap its arguments. The lookup order stays the same: 2131427862, then 2131427867, then the card 2131427871. The running id in i must still name the first missing view in the exception. The card is still only checked for presence and is not passed to ImageOverlayBinding.

Some things outside this class need checking. ImageViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to compile. ThemeColorSelectedListener has to be assignable to Function1, since it is stored in that field. PrefHelper probably has, or needs, a one-argument constructor, because I am replacing the four-argument call with PrefHelper(context). I should confirm it applies the same defaults. The sibling adapters refer to the row view as viewHolder.itemView rather than viewHolder.a, so any such reference in this adapter's bind body should move the same way. Callers that call a() or g() directly, if any, would also need updating.

A test should pin down behaviour, not names. getItemCount should equal the themes list size. With no stored theme, selectedPosition stays -1 and no row shows as selected. With a stored custom background key, exactly that row is marked. The test should also inflate a layout that lacks one of the three ids and check that onCreateViewHolder throws and names that id, trying each id in turn. That guards against swapping the findChildViewById arguments the wrong way or reordering the checks.